The Weibo authorization listener opens its "user", "weibo" and "qq" preference files with a bare numeric mode argument of 0. A reader has to remember that 0 means private access, and the literal is easy to mistype or copy wrongly into new code. The same habit appears in other classes of the app, such as the follow-click handler and the map projection's database open call. The goal is for every one of these call sites to state its access mode by its framework name. Storage behaviour must not change, so each file keeps the same name, keys and values.

In this listener, six calls to getSharedPreferences pass a bare 0 as the mode. The first checks whether a user id is stored in "user", which decides between the login and bind messages. The rest are the editors in the clear and store paths for "weibo", the editor that writes id, name and portrait path into "user" after a successful response, and the clear-and-rewrite of the "weibo" and "qq" files. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix with no runtime effect. I want each call to name its intent so the mode is obvious and searchable.

The simplest approach is to swap each literal for Context.MODE_PRIVATE in place. I could pull the file names and mode into a helper or shared constants, since "user", "weibo" and "qq" recur here and elsewhere. That would widen the change and mix a refactor into a naming cleanup, so I keep the strings as they are. Context is probably already imported, because context and ctx are used as Context-typed values, but I still need to confirm the import compiles.

The same cleanup belongs in the related files. OnFollowClickListener reads "user" with 0, and PixelConverter opens its grid database with the literal 1, which matches SQLiteDatabase.OPEN_READONLY. That call only reads the "fix" table, so read-only fits. While I'm in PixelConverter, I'll rename the cursor variable tid to id. A comment about the 660-cell grid rows and the 0.1-degree cell origin also needs to move. It sits in the OnFollowClickListener constructor, where it has nothing to do with the code, and it belongs next to the i and j computation it describes.

There are no edge cases in behaviour because the constants match the old literals exactly. The main risk is a typo that picks another mode such as MODE_APPEND, so I'll check every replacement. For tests, login and bind should still read and write the same keys: id, name and portrait_path in "user", and uid, name and token in "weibo". Clearing the "weibo" file should still remove uid, name and token. The grid lookup in PixelConverter should return the same offsets for a known coordinate as it did before.